PageItem still refers to unclear single-letter helpers: its command field is typed as H8.a_2, and toString and writeToParcel call P.c_2.a to turn the HTML text into plain text. These references should point at the real library types and calls, so the class can be read and maintained without guessing what they do.

Today PageItem stores `command` as an `H8.a_2?`. In toString and writeToParcel it runs `text!!` through `P.c_2.a(…, 0)` and keeps the string form of the result. Other call sites are moving P.c_2.a to `androidx.core.text.HtmlCompat.fromHtml` with the same flags argument of 0. That includes PageItemsView, which renders the same `pageItem.text`. PageItem should match, so that it converts text exactly the way the view does. I use the fully qualified name inline, as PageItemsView does, rather than an import, because it reads clearly at each call site. The `command` field becomes `Function0<*>?`. Whoever assigns or invokes it probably needs a look, to make sure a no-arg function value fits there.

Behaviour should not change. The parcel still carries the converted text, not the raw HTML, and the comment about that needs the new name. Both methods still require non-null `text` because of `!!`. A test should check that HTML in `text` comes back as plain text after a parcel round trip, and that toString keeps its "index:  text, subtitle" shape.